The location prompt in the gateway setup confirmation screen builds its dialog with builder calls whose names say nothing about what they do. Readers can't tell which button gets which colour or handler. The calls should read clearly, and the dialog should behave exactly as it does now.

When the Wi-Fi name can't be read, this screen shows a MaterialDialog with title, content, an "open location" positive button and a manual-input negative button. The remaining builder calls have unclear names. OooO0oO sets the negative button's colour, OooO0OO attaches the callback that saves pendingTargetClass and calls LocationUtils.openLocationSettings, and OooO00o attaches the callback that still continues to the target screen. The same short names mean different things depending on arguments elsewhere. OooO0OO is both the positive callback and show(), and OooO00o takes a callback, a boolean, a colour, a theme, a string, an input spec, a range or items. So they can't be fixed with a blind rename. Each call has to be matched to its real builder method by its argument type.

Here I'm switching to negativeColor, onPositive and onNegative. The same cleanup is happening in the other dialog call sites, such as the mesh BLE activity, the scene dialog and the share adapter. I'm not changing behaviour. A test should check three things: the positive button stores the target and opens location settings, the negative button still navigates on, and the negative text uses the theme select colour.